Across the data-access classes, query methods store the result of executeQuery in a local ResultSet variable only to return it on the next line. This adds noise without purpose. The methods should return the query result directly, behaving exactly as they do today.

Both methods in the emergency-contacts class prepare a statement, bind mtc_clm_id_notaria from the model, call executeQuery into a local rs, and return it. Their catch blocks rethrow a new SQLException carrying only the message. The local variable is never inspected or reused, so it only lengthens the code. Static analysis tools commonly flag this "assign then immediately return" pattern. The same pattern appears in the other Banco classes, both the ones using CallableStatement and the ones using PreparedStatement, so I am cleaning them all up together.

This is a pure inline. Returning executeQuery directly keeps the same object, the same timing, and the same exception path into the unchanged catch blocks. Where the other classes call closeOnCompletion or close the statement on error, that logic stays where it is. I am deliberately leaving the rest alone, including the statements that are never closed and the rethrow that drops the cause. Existing callers and tests should pass unchanged. A test only needs to confirm that the returned ResultSet still yields the same rows.